The billing helper's listener types are referenced under names like IabHelper$QueryInventoryFinishedListener, which are not proper Java nested-type names. This keeps the billing code from being used as ordinary source. The listeners should be normal nested interfaces of IabHelper that callers can reference and implement.

Right now GoogleBillingUtil declares its query-inventory, purchase-finished and consume-finished fields with types spelled IabHelper$QueryInventoryFinishedListener, IabHelper$OnIabPurchaseFinishedListener and IabHelper$OnConsumeFinishedTokenListener. IabHelper uses the same dollar form in its own signatures. Java source does not refer to nested types that way, so I am declaring the four callback interfaces (setup, purchase, inventory and consume) inside IabHelper. Within IabHelper I use the short names. In GoogleBillingUtil I use the qualified form, IabHelper.QueryInventoryFinishedListener and so on.

The callback signatures stay the ones the code already relies on. Purchase-finished passes the result, the purchase and the requestCode. Inventory-finished passes a result and an inventory that may be null on failure. Consume-finished passes the token and the result. I am leaving the GoogleBillingUtil$1/$2/$3 instantiations as they are, but those classes probably need a look to confirm they implement the new nested interfaces. Any other callers of startSetup need the same check. The minimum test is a clean compile of both classes. Beyond that, a test should confirm that handleActivityResult still hands the stored purchase listener its requestCode and clears it.